The "continue reading" action in the offline DAISY directory screen checks whether the last-read book still exists with a helper from the old daisy.ader utilities package. That check should go through the online-DAISY module's own SD-card book tools, consistent with the audio page fragment.

Right now Daisy_offlineDirActivity reads the last book path from its stored record. If the path is empty it shows "没有阅读记录". Otherwise it calls DaisyBookUtils.isBookExit from cn.evvetia.starlib.daisy.ader.utilities and, only when that returns true, starts DaisyPlayer, passing the path split at the last '/'. The audio page fragment does exactly the same thing. Both should use the onlinedaisy player's tools, so I'm switching each of them to DaisyBooksOnSdcard.daisyBookExists in the daisyplayer.daisy.Tools package. That keeps the player and the existence check in one module and means nothing here still depends on the old utilities class.

The main risk is that the two checks might not mean the same thing. The new player stores last_book_open as the book folder's path. I need to confirm that daisyBookExists accepts that kind of path, and also whatever older records hold, such as a path that ends in a .ncc file, and that it still returns false for a deleted book. A test should pin both of those down.